Right now, when a pairing code arrives from the server, it only shows up in an inline text view. Picking an already-paired device jumps straight into the generic connection dialog. Users need a proper confirmation dialog that shows the code and lets them cancel, which should disconnect. Paired devices need their own dedicated dialog.

Today the `digitCode` observer in `ConnectFragment` writes the code into `digitCodeTextView` and does nothing else. The user has no clear prompt and no way to back out of pairing. For `DevicesDialogFragment.ServerType.PAIRED`, the fragment sets `deviceIpAddress` and calls `openConnectionDialog(name)`, the same flow used for typed addresses.

My plan is to route the code event to `showConfirmConnectionDialog(it)` and the paired pick to `showPairedDeviceDialog(requireContext(), name)`. Both functions still have to be written in this fragment. The confirm dialog should be an AlertDialog with the connection header label and the code in the `digitCode` view. Its negative button has to stop the client, so I need to look at how disconnect works through `connectViewModel`.

Tests should check several things. The server's code appears in that dialog. The buttons screen arrives afterward, and "remember device" and the address are saved. Cancel leaves the connect button visible and no buttons screen. Denial and unreachable hosts still show their messages.